Comparing or hashing a TbAwardProgContOffUptInfo throws a NullPointerException when any of the numeric fields (sBonusQty, sEachMaxQty, sAmtPercent, sCycleMonth) is null. These values are optional in practice, and records that leave them unset cannot safely go into sets or maps, or be compared. I want equals and hashCode to accept a null in any of these four fields on either object. Two nulls should count as equal, and a null against a value should count as unequal. The documentation on equals should say so. The other fields should behave as they do now.

Right now equals compares sBonusQty, sEachMaxQty, sAmtPercent and sCycleMonth by calling toString on both sides and comparing the strings. hashCode adds each one's hashCode directly. If any of these fields is null on either object, equals throws. If one is null on this object, hashCode throws. The Javadoc already says these fields must be non-null on both objects. The data doesn't hold to that for the numeric amounts, which are probably optional columns.

Elsewhere the class uses a null-check on this side only, in the pattern `x != null ? !x.toString().equals(other.x.toString()) : other.x != null`, for sUptUserid and similar fields. Copying that would still throw when this side is set and the other side is null, which is the asymmetry the Javadoc warns about. I'd rather handle both sides. I'm using String.valueOf on both operands. It keeps the toString-based comparison, so a BigDecimal of 1 still doesn't equal 1.0, as documented. It also turns null into "null" on both sides, so two nulls match and a null never matches a real value. The one odd case is a value whose toString is literally "null", which would match an actual null. For numeric types that can't happen. Objects.equals wouldn't change the semantics for BigDecimal, because its equals considers scale, so it would agree with the text comparison here. It would drop the uniform toString approach, though, and I want to keep the comparison rules the same.

In hashCode I'm using the null-guarded form the class already uses, where null contributes 0. I need to check that hashCode stays consistent with equals. Equal objects have matching toString for these fields. For BigDecimal, equal text means equal unscaled value and scale, so the hashCodes match. For Integer or Long they match too. Nulls give 0 on both sides. So the contract holds for these four fields. The other fields are untouched and still need to be non-null wherever they are dereferenced directly. I'll update the Javadoc to say the numeric fields may be null on either side, and leave the rest of the notes alone.

A test should build two otherwise identical objects and cover several cases. With each of the four fields null on both objects, equals should return true and the hashCodes should match. With the field null on one side only, equals should return false in both directions and must not throw. It should also confirm that 1 and 1.0 as BigDecimal still compare unequal, and that hashCode doesn't throw when these fields are null.